The login screen's presenter still talks to an older account interface. Third-party sign-in goes through a "bind" call. When the server answers 222 because the account is being cancelled, the retry path calls an "unbind" with the stored ticket instead of revoking the cancellation. The news opt-in prompt is gated on a login-type value rather than the account's status. I want the presenter to use the account repository's own login, cancellation-revoke, save and status operations, so that password login, third-party login, retry after cancellation and the receive-info prompt work against the current account back end.

Right now LoginPresenter types its repository field as AccountApi2, even though it is filled from AccountRepository.getInstance(). Every network call passes a BaseNetCallback constructed with 0. Third-party sign-in calls bindThirdParty. Password sign-in calls loginByEmail. Both retry methods that follow a 222 answer call unbindThirdParty with the stored ticket. On success the presenter saves through saveUserInfo and reads the user id back with getUserId2 for the statistics report and the analytics user id. onLoginSuccess opens the receive-info prompt when getLoginType() returns 2. The imports point at app.errors and appcore, which the rest of the account code apparently no longer uses.

The real problem is that these names describe the wrong operations. A 222 means the account is in the middle of cancellation. The account repository test covers exactly that: after cancelling, a password login answers ACCOUNT_FROZEN with a ticket. Once revokeCancellation is called with that ticket, logging in again succeeds. Unbinding a third party with that ticket is not the same thing. Likewise, signing in with a third-party platform is a login, not a bind. The news opt-in the prompt leads to is keyed to the account's status; the receive-info test starts from NEWS_NOT_ASKED in getAccountStatus. So gating the prompt on a login type is probably reading the wrong field.

I'll type the field as AccountRepository, since that is what it holds. I'll switch to loginByThirdParty, loginByPassword, revokeCancellation, saveUser, getUserId and getAccountStatus, and use app.net.ApiCallback with its no-argument constructor in place of BaseNetCallback(0). I'd rather do this than wrap the old AccountApi2 names over the new repository. A shim would keep the misleading bind/unbind vocabulary right at the place where the 222 recovery happens. The tests already drive AccountRepository directly with ApiCallback, so the presenter should match them. The override shapes the presenter relies on, onSuccess and onExpectedError(data, error), must exist on ApiCallback. I still need to confirm that the expected-error hook carries the 222 body so the ticket can still be captured.

Ordering in the third-party success path has to stay intact. The user must be saved before the reporting and analytics calls, because both read the user id back from AccountRepository. Saving through saveUser and reading through getUserId keeps that dependency on one store. In the password path, finishWithSuccess only requests the finish, so the report after onLoginSuccess still runs. The retry methods still rerun the original login with the stored platform and auth data, or with the typed credentials, after the revoke succeeds. The comment above the third-party retry still says "unbinds", and I should reword it so it doesn't mislead. The 222 check in submitLogin stays as it is.

Other callers of AccountApi2, BaseNetCallback, getUserId2 or getLoginType elsewhere in the app probably move the same way, and the appdata AccountInfoProvider import has to resolve. I'll search for the remaining uses rather than assume they are gone.

For tests, the account repository test should pin the frozen-login flow: 222 with a ticket, the user not logged in, and then a successful login after the revoke. A presenter-level test against the stub server would be worth adding. It should check that retryPasswordLogin after a 222 revokes and then logs the user in. It should also check that an account whose status calls for the prompt reaches goReceiveInfo before finishWithSuccess, while an account without that status finishes without the prompt.